Every screen builds its request URL from its own hard-coded string, which repeats the server address and the access key. Two calls to the same endpoint can drift apart, and changing the host or key means editing every screen. The addresses should be defined once and shared by all screens.

In OrderProduct, both the initial load and loadMoreData build the same literal base for OrderProduct.php, with the key parameter, and then append the user_id. Other screens such as Cart, ProductView, Login_initial, Enter_OTP and DashBoard repeat the same pattern, each with its own copy of host and key. The copies are already inconsistent: some use http and some https, the hosts differ, and Cart's loadMoreData points at OrderProduct.php while its first load uses ViewCart.php. I want one shared constants holder, ApplicationConstants, with one field per endpoint. I'll replace the string in both OrderProduct call sites and keep the "&user_id=" suffix, which means each constant has to end inside a query string that already has its "?".

The other screens move to the same constants, and ApplicationConstants has to be created with the real base. I'm keeping Cart's loadMoreData target as it is, not fixing it here. A test should check that the URL OrderProduct logs for both loads is the shared OrderProduct constant plus the user_id, and has well-formed query separators.